When a blood-pressure meter is absent or a measurement fails, the app leaks Bluetooth GATT connections. Each new connection attempt opens a new link without releasing the one it replaces. The BP service also never releases its link when it is destroyed. Stale clients pile up in the Android Bluetooth stack, which has a small limit on concurrent GATT clients, so later connections can fail until Bluetooth is restarted. Every link these components open should be closed once it is replaced or its owner goes away. A test should confirm this for the timeout-then-failure flow.

Right now `ConnectDevP` handles a connect request by setting `connecting`, scheduling the timeout message, and assigning a fresh `connectGatt` result to `mBluetoothGatt`. Whatever client was held before is simply overwritten. After a timeout the user can tap retry, so each retry leaves an orphaned `BluetoothGatt` behind. `BpService.onDestroy` quits its handler thread but never touches its own `mBluetoothGatt`. The service's link therefore outlives the service.

The fix is to close the previous client before replacing it in `ConnectDevP`, and to close the client in `BpService.onDestroy`. I call `close()` rather than only `disconnect()`, because disconnect alone keeps the client registered, and the registration is the resource that runs out. The null checks cover the first attempt and a service that never connected. I considered closing only inside the timeout handler. That would miss the path where a connect is started again without a timeout firing, so closing just before reassignment covers every way of replacing the link. The presenter probably also needs closing when its view goes away. That path still needs a look.

For the test, `FramedBpTest` currently builds the service as a local in `setUp`. I'll keep it in a field so the test can call `onDestroy` on it. In the absent-meter scenario, the status reaches "连接超时", then a meter appears and the click produces "测量失败". After that I destroy the service and ask Robolectric's shadow of the meter's device for every GATT ever opened against it. The assertion requires the list to be non-empty, so the test can't pass vacuously, and requires every entry to report closed. That pins down both the replaced links and the service's own link.